The rule editor cannot say which place a new rule is for. The place chooser above the kind's chips should be a read-only field showing the chosen place, with the device's location marked by its icon, and a tap should open a menu of the places. Today the option-list row draws nothing, so the choice is never made. The field's arrow and menu items are also blank. Once the user answers the notification-permission prompt, the save that was waiting on that answer should go ahead instead of being dropped. Without these fixes, new rules cannot be made for a chosen place.

Today `SettingsUi.optionList` has an empty body, so any option list the editor asks for draws nothing. The pieces that `LocationSearchContent` needs are in the file for screens still to come, and they are stubs:
- `ExpandIconContent` returns without drawing.
- `MenuItemsContent` draws no items.
- `AppIcons.activeIcon` draws nothing.
- `LabelSource` carries only an `active` flag, with no place behind it.

The editor now wants a place row for a new rule (`ComposableCaseLambda` 3), and it rides on exactly these pieces. That is why the chooser is missing.

I could write a fresh exposed dropdown straight inside `optionList`. But `LocationSearchContent` already is the read-only field with its dropdown, and its helper classes already name the parts it calls: trailing icon, menu items, semantics, ignored text change, dismiss, and anchor width. So I fill those parts in and have `optionList` drive `LocationSearchContent`. The wiring works like this:
- `optionList` keeps an expanded state and a width state.
- It builds the `ColumnScope` with a toggle that flips the expanded state.
- It passes the chosen item, the label mapper, the texts and the list from `ChoiceOptions`, plus an `onSelect` forwarder, all inside a `Box`.

Because the rule editor is now the user of these classes, I move `ChoiceOptions`, `StateLambda`, `NewItem`, `AlertsStore`, `ErrorHandler` and the `LocationSearchContent` group into this file. I also drop the chooser from the other file's header comment.

The filled-in pieces behave as follows:
- `ChoiceOptions` gains `chosen`, `label` and `strings`.
- `LabelSource` becomes a `NewItem` holding an optional `LocationSettings`. Its key is "mine" when active, and otherwise the place's payload from `PlaceRulesCompanion.toPayload`.
- `MenuItemsContent` draws a `DropdownMenuItem` per item, labelled by the mapper. A click runs `ActionTask` 1, which should hand the item on and collapse the menu.
- `ExpandIconContent` shows the material trailing icon for the expanded state.
- `ValueChangeAction` serves two roles. Its no-argument form is the menu's dismiss, which sets the state to false. Its one-argument form stores the anchor's layout width.

A few edge cases need care. `chosen` may be null before any choice, so the field must cope with no selection. The active item has no place, so its key must not touch `place`. `StateLambda` kind 5 must store the chosen item's key rather than the item itself. The other kinds (2, 3, 6) keep storing the raw value, so that branch stays narrow. The toggle compares against `true` rather than casting, because the holder's value is untyped.

Saving has loose ends as well. `ErrorHandler` kind 5 becomes a real `bz0` that just returns Unit. Nothing waits on a save's result, and the alert manager's error state is where a failure shows. `AlertsStore.query` now takes a `LocationSettings`, which `PushAlertManager` answers with `createAlert`.

For the permission prompt, I add an abstract controller over a coroutine scope with two duties:
- `answered` marks the permission as asked and re-reads it.
- `proceed` continues the kept save.

`PushAlertManager` extends it, so its `scope` becomes a constructor parameter passed to the base. `ControllerTask` kind 0 launches `answered`. The editor's launcher should use `TaggedLambda` 3, and I still need to check that its kept request reaches `proceed`.

Tests should pin down several behaviours:
- Choosing the device's location stores "mine", and choosing a place stores its payload.
- A menu click forwards the item and collapses the menu, and dismiss collapses it too.
- The trailing icon follows the expanded state.
- After the permission answer, the preference reads "1" and the pending place's rules go through `updateAlert`.